The sleep markers item layout's view binding no longer lines up with the view IDs in its XML. The back button container, the fall-asleep label and the wakeup duration label are looked up by IDs that the layout does not use. The binding should find these views again so the item inflates correctly.

ItemLayoutSleepMarkersBinding.bind walks through the views one by one. For each it calls ViewBindings.findChildViewById with an R.id constant and jumps to missingId if the lookup comes back null. Right now it uses R.id.backButtonCl, R.id.fallAsleepTv and R.id.wakeupDurationTV. The IDs in the layout are probably back_button_cl, fall_asleep_tv and wakeup_DurationTV, so each of these lookups fails and bind probably ends in the missing-view error. The fix is to look up those three IDs by the names the layout uses. The Java field names backButtonCl, fallAsleepTv and wakeupDurationTV stay as they are, so callers are unaffected.

The odd mixed casing in wakeup_DurationTV has to match the XML exactly. I could rename it in the XML instead, but that is a separate decision. The layout file and any code that refers to the old R.id names still need a check so everything resolves. A test should inflate the item layout and bind it, confirming that all three views are non-null.